The search-address popup widget uses placeholder names that say nothing: a capitalised field `ListView1`, `adapter1`, and an inner class `LvAdapter1`. The same name `LvAdapter1` also shows up for unrelated adapters in other classes. This makes the code hard to read and search. The names should describe what each thing holds, with no change in behaviour.

SearchAddressWidget's `init()` inflates `view_search_dialog` into itself and then calls `InjectHelper.init`. That binds `ListView1` through `@ViewInject(R.id.listView1)`. `init()` then creates `LvAdapter1` and passes it to the list as both adapter and item-click listener. The field name starts with a capital letter like a type, and the `1` suffixes carry no meaning. Because `TwoActivity` also has its own `LvAdapter1`, searching the code for it returns two unrelated classes. The fix is to rename: `listView` for the list, `adapter` for the field, and `AddressAdapter` for the inner class, since it lists the `addresses` array.

Injection should still work because the binding goes by view id, not by field name. I'll still check that InjectHelper never looks fields up by name. The comment that says inflation must come before `InjectHelper.init` mentions the field, so it has to name the new one. The same cleanup applies in `TwoActivity` and `OrderListActivity`. There is no new behaviour to test. Opening the dialog should still fill the list and respond to taps.